The object icon component's static initializer registers its property keys in a roundabout way. Every registration passes a lazily cached Class that is looked up by name at runtime, including the binary name of String[], and a helper turns the checked ClassNotFoundException into NoClassDefFoundError. None of this is needed to register a String or String[] key, and it makes a simple list of registrations hard to read. I want the registrations to name their types directly. The keys, their names, their order and the final lock should stay exactly as they are. Sibling generated components get the same cleanup.

Right now the static block in CoreObjectIcon registers fifteen property keys on TYPE. For each one it passes an expression like stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass. Two private static fields, stringClass and stringArrayClass, hold the cached Class objects. The package-private loadClass helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. partialTriggers is the only non-String key, and it is registered with "[Ljava.lang.String;". After the last registration the block calls TYPE.lock().

This idiom is what a compiler does with class literals on old targets. Written by hand in source, it earns nothing. String and String[] are always resolvable, so the catch branch can never run, and every registration line carries the noise of a null check and an assignment. A class literal produces the same Class object that Class.forName produces for these names. The PropertyKey types therefore stay the same, and the change should not alter behaviour.

I plan to replace each argument with String.class or String[].class and delete the two cache fields and loadClass. I'll also trim the class Javadoc sentence about only two Class objects being cached, because nothing is cached any more. One option would be to keep loadClass as a shared utility, or keep the fields and initialise them once from literals. That would leave dead indirection behind, and the point is for each registration to state its type on its own line. The sibling components CoreMessages, CorePanelGroup and CorePanelHeader are getting the same rewrite, including Boolean.class for globalOnly with its Boolean.FALSE default and presumably Integer.class for the size key. Keeping one consistent form across all of them matters more than any local shortcut.

The order of registration has to stay exactly as it is, because key indices on a FacesBean.Type probably depend on the order of registerKey calls. TYPE.lock() must stay last. The comment about it coming after all registrations still holds. CoreObjectIcon's TYPE seems to be initialised outside this block, which is different from the panel classes that build TYPE inside their static block. I'm leaving that as it is.

Removing loadClass touches a package-private static method, not a private one. I need to search the package for any other callers before I delete it, and the same goes for classForName in the panel classes. Also, if the code generator for these components emits this idiom, regenerating them would bring it back. The template probably needs the same update, and I still need to check that.

A test should pin down the registered types for CoreObjectIcon. For every key, such as NAME_KEY, SHORT_DESC_KEY, the event keys, STYLE_CLASS_KEY and INLINE_STYLE_KEY, getType() should return String.class. PARTIAL_TRIGGERS_KEY should report String[].class. The test should also check that the key names are unchanged, that looking each key up by name on TYPE returns the same constant, and that TYPE is locked after class initialisation, so a later registerKey call fails. The same checks work for the sibling classes, and in CoreMessages it should also confirm that globalOnly's default is still Boolean.FALSE.